The battle callbacks (StateInitializer, StateSetter, StateUpdater, UriHandler) and their tests still hold state in the local `F.MutableValue` holder. They should use Compose's standard `MutableState`, so that values flow through the same state type the composables read and observe.

StateInitializer keeps its `state` field, and the constructor parameter, as `F.MutableValue`. In case 0 it sets that holder to `Boolean.TRUE`, which marks the audio world as initialized. The remembered values in SettingsWidgets, and the values passed from tests into StateUpdater and SpinReducer, are created elsewhere. If those become Compose `MutableState` instances, this class should accept and store that same type. Otherwise callers need an adapter or a cast, and a mismatch there probably breaks compilation. I will retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`. The `setValue(Boolean.TRUE)` call stays the same, because both types expose it.

The same retyping has to happen in StateSetter, StateUpdater and UriHandler. The tests should build their state with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` rather than `new MutableValue<>`. A test should still check that invoking case 0 leaves the held value true. It should also check that the settings callbacks still save and load back correctly through the new state.